The title-less web screen opens every http or https link it intercepts on another web screen, including links to unrelated sites. Those pages get the login appended and the in-app bridge. Only the screen's own site and Alipay's pay pages should stay in the app. Every other link should open in the browser.

In WebNoTitleActivity's shouldOverrideUrlLoading, any url starting with http or https sets mHomeUrl. It then builds a "wy_url" parameter and starts the next web screen. Nothing compares the link's host with the page that opened this screen, so external sites are treated like our own pages. The fix is a host check. I parse the link's host and compare it to the host of the screen's "wy_url" intent extra. I also allow hosts ending in ".alipay.com" so pay pages keep their in-app flow. Anything else gets an ACTION_VIEW intent and returns true. I'm matching on host rather than a url prefix so that different paths and queries on the same site still count as ours. A null host from an odd url falls through to the browser rather than crashing on endsWith.

The test keeps its same-site assertion: a link on the same host still opens WebActivity with its url in WY_URL. It then pins the new branch. A link on a different host must produce ACTION_VIEW with that exact url as the data string. The class doc comment should describe both behaviours.